The error dialogs in the date-selection screen (desk already booked, BoBo desk already booked, car park already booked) receive their content through an explicit setter-style method call. The dialog's arguments are now exposed as a Kotlin property instead, so the screen must assign them as a property, keep compiling, and keep showing the same messages.

Right now `showDeskBookedDialog`-style methods in `SelectDateFragment` build an `initDialog`, fill in `messageId` and `actionTextId`, and hand it to the dialog with `setArgs(initDialog)` before calling `show`. This happens for `deskErrorDialog` twice and `carParkErrorDialog` once. The dialog class is probably moving to Kotlin, or it is being reshaped so that its arguments live in a mutable `args` property. From Kotlin the idiomatic access then is `args = initDialog`. If the setter becomes a generated property accessor, an explicit `setArgs` call may also clash or no longer resolve.

I'm switching each of the three call sites to plain property assignment and leaving the ordering alone, so the args are still set before `show`. The transaction and tag using `javaClass.name` also stay as they are. Any other callers of the dialog elsewhere probably need the same update, and that still needs a look. There's no behaviour change. A quick check that each dialog still shows its own message string, and that the args reach the dialog before it is displayed, is enough.